The coverage-progress view model does not build against the current domain and base classes. Its daily and monthly LiveData fields are declared with each other's state types. It also reads the coroutine scope and builds the monthly command in a form that no longer matches those classes. The daily and monthly coverage screens need working, correctly typed read-only streams so the fragment can observe them again.

Right now `dailyResult` is declared as `MutableLiveData<AvanceCoberturasState>` and `monthlyResult` as `MutableLiveData<CoberturaResultState>`. Each is assigned straight from its use case's `result`, so the declarations probably have the two state types swapped. `dailyUseCase` likely publishes `CoberturaResultState` and `monthlyUseCase` publishes `AvanceCoberturasState`. I still need to check both use cases to confirm this. I fix the declared types instead of casting, because the comment says these fields hold the use case's own LiveData, and a cast would only hide the mismatch. The public `dailyFlow` and `monthlyFlow` getters have to change with the fields. The fragment's `dailyCoberturaObserver` and `monthlyCoberturaObserver` need to take the matching types, which I still have to check.

The other mismatches are of the same kind. `scope` is read as a field, but the related view models now call `getScope()`, so I switch to that both in `QuantityState.QuantityMaps` and in the monthly command. The command's data class should be `DispatcherScopeCommand.DispatcherScopeCommandData` instead of `.Data`. In the fragment, it should read `viewModelCobertura.dailyFlow`/`monthlyFlow` as properties. A test should check that each flow emits what its own use case posts, and that `loadMonthly` runs on `Dispatchers.IO`.